The playlist manager's default maximum playlist age is written as the bare literal 86400000, and the comment repeats that figure in milliseconds. A reader has to work out that this means one day. The default should plainly read as one day, with the load behaviour unchanged.

When the load intent is handled, the code reads the MAX_AGE_MILLISECS extra with getLongExtra. If the extra is missing, it falls back to 86400000L. The comment above explains that this is 24 hours and that createLoadIntent passes 0 to turn off the age check. The value is correct, but the raw literal and the figure in the comment are hard to check at a glance and easy to mistype. Android already offers DateUtils.DAY_IN_MILLIS, which has the same value. I plan to use it as the fallback in place of the literal and reword the comment to say "one day".

I could define a private constant in this class instead. That would only give a name to the same number, so the framework constant is the simpler choice. This needs one new import for android.text.format.DateUtils. Behaviour stays the same: an explicit extra, including 0, still takes precedence. A test could check that a load intent without the extra still uses a one-day limit. Other playlist manager classes probably repeat the literal and should get the same change.